When the server's configuration names a newer app version, the app never offers an update. Only the version held in its remote config counts, and nothing fills that from the server. The version the server publishes should be picked up when the app starts and offered through Play's update flow from the next start on: flexible normally, immediate when forced. This lets a release be pushed to users from the server alone.

PhoneModule already applies the configuration it fetches at start: the current season, custom competitions and betting settings. It ignores configuration.appVersion. The update check compares the app's own version with RemoteConfig's active "app_version", so a version named only on the server never reaches it. I want to save appVersion through RemoteConfig as a fetched value instead of writing it straight into the active one. Then it follows the existing fetched/activateFetched path and takes effect on the next start. Users don't get an update dialog in the middle of a session, and the timing matches other remote-config values. RemoteConfig needs a small public way to store one fetched key. If the configuration has no appVersion, nothing is stored and the current value stays.

The test for J-A21 should stop faking the fetch for the newer version. It should set "app_version" to "9.10.1" on the stub server's configuration, reached through the server returned by AppHost.start() after a reset. It should then pin the two-start behaviour. The first launch stores the version but starts nothing. The second launch starts the FLEXIBLE flow and shows the confirmation dialog. Since the fetch is asynchronous, launchWith should wait until the fetched pref equals the server's configured app_version before returning. Otherwise the "next start" could begin before the value is stored. This means the shared stub server probably must always carry an app_version in its configuration, which I still need to check.